FileManager and the classes built on it describe every file and folder with a type called DirectoryHandle, and take a CoroutineScope from the same unclear package. The name is misleading, because it also covers plain files such as accounts.json or metadata.zip. It also keeps this code apart from the FileKit PlatformFile and kotlinx.coroutines types that the rest of the app uses. The wanted outcome: FileManager's public roots, its resolve helpers and its constructor scope use PlatformFile and the standard kotlinx CoroutineScope. Path layout and behaviour stay exactly as they are now.

At present FileManager builds a fixed tree of handles at construction time. publicRoot and privateRoot sit under StorageRoots.appRoot(). settingsFolder and tempFolder sit under privateRoot, and individual files such as accountsFile, entitlementsFile, inputFile, integrationsFile and metadataFileZip are resolved from those, while customImageManifest sits directly under StorageRoots.appRoot(). Every one of them is typed DirectoryHandle, even the ones that are clearly files. The mutable baseFolder starts at publicRoot. resolveInBase, getImageFile, settingsJsonFile, resolveChild and the temp-file helper all return that same type. The constructor takes a CoroutineScope imported from the same unclear package rather than from kotlinx.coroutines.

The need is mostly about type identity. Callers such as AppIconCache, MediaDownloader, WallpaperPackDownloader, ThemePackWallpaperInstaller and the expect function convertImageToCL all store or pass these handles. Each is moving to FileKit's PlatformFile at the same time, so FileManager has to hand out PlatformFile or none of them will type-check against it. For the scope, consumers such as WallpaperPackDownloader already import kotlinx flow and withContext from kotlinx.coroutines, while ThemePackWallpaperInstaller still imports CoroutineScope from the same unclear package. Keeping a separate scope type here would force an adapter at every construction site.

I am changing the declared types and imports only, not the logic. One option would be a typealias from DirectoryHandle to PlatformFile, which would leave the signatures untouched. But that keeps the misleading name in every public API and hides which library type callers are really holding, so I prefer the direct swap. The helper imports I am keeping, including FileTree, Dispatchers, DocumentBackend, LocalBackend, withContext, findByName, findOrCreateDirectory and deleteTreeInsideAppDirs, have to accept and return PlatformFile for this to compile. That still needs a look, especially FileTree.resolve and the backend property that resolveInBase, settingsJsonFile and resolveChild read on a handle. That property is probably an extension that has to move to PlatformFile as well.

The behavioural edge cases stay where they are, and I must not disturb them. resolveInBase reads baseFolder on every call, so reassigning it still redirects settings, media and shortcut lookups. For a LocalBackend it only resolves a path. For document backends it looks up or creates the directory, which is a side effect. settingsJsonFile stays nullable. resolveChild still returns an existing child of any kind before it creates a directory. getImageFile still places the type folder directly under downloaded_media when packageName is null or blank. The temp-file helper still treats an empty extension as no suffix and turns both "png" and ".png" into ".png".

Beyond FileManager, every caller that declares DirectoryHandle or passes a scope into FileManager has to follow. That includes the wallpaper installer wiring, the icon cache, the media downloader and the platform actuals of convertImageToCL. The remaining ones need a search for the old type name so that no mixed signatures are left.

Tests should pin down that the fixed handles still resolve to the same relative paths under the app root: public, private/settings/accounts.json, private/temp/metadata.zip, default_app_cache, retro_cache and custom_image_manifest.json. They should cover reassigning baseFolder so that resolveInBase("settings") follows the new base. They should check getImageFile with both a blank and a non-blank packageName, and the extension normalisation of the temp-file helper. Beyond that, a successful compile of all dependent modules is the main check for a type migration like this.